The dialog's two helpers for switching pages and showing a message are named showPage2 and showMessage2. The trailing "2" suggests an older or alternate version, but nothing else by those names exists, so readers are left guessing which method to use. They should be called plainly, showPage and showMessage, with every caller updated, so the dialog's API reads naturally. Page switching, back navigation and message display must behave exactly as they do now.

WebViewDialog defines showMessage2(message, messageType) and showPage2(page). Both are public final. Their comments note that the page name and the message type go into a script string unescaped, so they must be plain names with no quote. Nothing in the code explains the "2". A rename is the fix. Adding plainly named wrappers would leave two names for one behaviour, which is the very confusion I want gone. I change only the names and leave the signatures, bodies and those caveats alone.

Both methods are final, so no subclass overrides them. The callers I know of need updating in the same pass. RedeemCommandHandler calls them in showRedeem, showOptions, the invalid email and invalid code branches, and the two places where it sets signInCallback before showing "signin". Other callers are RedeemSignInCallback.cancel, SyncSignInCallback.cancel, FacebookCallback, MessageCallback, PageWebViewClient.onPageFinished, and BoomCodesDialog's back handling, which swaps previousPage and currentPage and then reshows the page. Anything else still using the old names will fail to compile, so a full build will flag what I miss. A test should confirm that "Invalid code" and "Invalid email" still show as errors, that the signin page still appears when the user is not signed in, and that back navigation still returns to the previous page.